Image loading across the driver app goes through cryptic Glide entry points such as `b_2.c(...).f(...).q(...)`. Nobody can tell from these chains which context a load is bound to or what it loads. The call sites, including the camera picker preview in the map controller, should read as ordinary `Glide.with(...).load(...)` so maintainers can follow and change them.

In the map controller, the camera picker path hides the image view. It then builds a request with `com.bumptech.glide.b_2.c(cameraPickerActivity).f(cameraPickerActivity).q(new File(path))`, attaches a `CameraBindCallback` through `E`, and loads into the lazily held ImageView with `C`. The `c` then `f` pair on the same activity appears to be the request-manager lookup, and `q` appears to be the File overload of load. I plan to replace that head of the chain with `Glide.with(cameraPickerActivity).load(new File(path))` and add the `com.bumptech.glide.Glide` import. The lifecycle binding stays the activity, the same as today.

I'm leaving the tail calls `E` and `C` untouched for now. In other call sites I may switch `C` to `into`, but here the listener hookup through `E` is the important part, and I don't want to guess its readable name yet. That part still needs a look.

The same rewrite runs through the dialogs, sheets, adapters and activities. Where a file relied on the `b_2` import, that import goes.

A test should confirm three things: the preview still loads the captured file, `CameraBindCallback` still fires, and the preview and status click listeners are still attached afterwards.